Several screens toggle view visibility with bare integers, writing 0 for shown, 8 for gone and sometimes 4 for hidden-but-in-layout. In the container "my events" fragment, the scan-result handler also compares the result code against -1, and a comment has to explain that this means OK. A reader has to know Android's numeric values to follow any of this, and a typo such as 4 instead of 8 would go unnoticed. The wanted outcome is that every one of these calls states its intent by its platform name, with no change in what the user sees.

The fragment shows and hides its parts with setVisibility on several views: the loading container while an organisation is fetched by code, the my-events and demo-events lists with their headings, the search container, the cover image, and the search results list. It passes raw 0 or 8 each time. In onActivityResult it checks requestCode == 1010 && resultCode == -1 before reading the scanned code. All of these are valid values, so behaviour is correct today. The problem is only legibility. Where a comment exists it does the job the constant name should do; the one above the result-code check is an example.

The cause is that these calls were written against the numeric values rather than the symbolic ones. View.VISIBLE is 0, View.GONE is 8, View.INVISIBLE is 4 and Activity.RESULT_OK is -1. Swapping in the names compiles to the same constants, so the runtime is identical. That makes this a purely mechanical cleanup, and the review question for each call is whether I mapped the number to the right name. This matters most where 4 appears in other screens, such as CurrentLiveFragment's progress bar. There the view must become INVISIBLE and keep its space, not GONE.

I could introduce small helpers like show(view) and hide(view), or a Kotlin-style extension. That would shorten the repeated getView().findViewById(...).setVisibility(...) chains, but it changes call shape across many files and brings in a new abstraction for no behavioural gain. Using the framework constants directly keeps each call recognisable and grep-able, and it is the idiom any Android reader expects. I'm also leaving the repeated getView() reassignments alone, because restructuring them is outside this change.

This file needs android.app.Activity imported for RESULT_OK. The fragment already works with FragmentActivity, but RESULT_OK is defined on Activity, so referencing it there is the clearest choice. View is evidently already imported, since the code declares View locals. The request code 1010 stays a literal for now. It has to match whatever starts the scanner, and naming it properly means finding that caller, which still needs a look. The comment above the check mentions -1. After the change it will read oddly next to Activity.RESULT_OK, but it remains accurate, so I can leave it or trim it later.

The same substitution is going into the sibling screens: BlogsFragment, AudioRecorderActivity and CurrentLiveFragment. In AudioRecorderActivity I add the Activity import, and in CurrentLiveFragment the 4s become View.INVISIBLE. Other files with the same pattern are probably in the same sweep and should be checked for stray literals, including 4. A search for setVisibility( followed by a digit across the project would confirm nothing is missed.

There is nothing new to test behaviourally, since the compiled constants are unchanged. What existing or UI tests should pin down is that the visible state matches what it was before. Opening search should hide the cover, my-events heading and list, and show the results list. Closing search should restore them. An empty demo or my-events list should leave its list and heading gone. A cancelled scan should not trigger an organisation fetch, while an OK result does.